The data-binding classes hard-code numeric variable ids such as 6 for the change-password view model, in both setVariable and notifyPropertyChanged. If the generated id table renumbers, these bindings stop accepting their view model or notify the wrong property. The ids should follow the shared table automatically.

FragmentChangePasswordBinding takes its view model through setVariable with a literal "case 6". The setter for that view model calls notifyPropertyChanged(6), and a comment ties the two together. Nothing enforces that 6 is still the id assigned to ChangePasswordViewModel. Once the id table shifts, setVariable probably falls to its default branch and ignores the view model. The notification would then go out under an id that belongs to some other variable. I want both places to read the constant from com.alvivik.common.BR, BR.ChangePasswordViewModel, so they stay in step with the table and with each other. I'll also reword the comment so it no longer quotes a number.

The same literals appear in the other bindings: MainTabBinding, FragmentChangeNameBinding, FragmentAppVipInfoBinding, ServerListViewBinding (including its style field ids, which become BR.refreshing and BR.emptyText), and the item bindings. All of them need the same treatment. A switch case needs a compile-time constant, so I should check that the BR fields are static final ints. A test should confirm that setVariable(BR.ChangePasswordViewModel, vm) returns true and that notifyPropertyChanged fires with that same id.